A release's details screen has a Tracks tab, but it lists nothing. Users can't see a release's media and tracks, or open a track's recording from the release. The tab should list the release's tracks, fetching them when none are stored, and a track should open its recording.

Right now ScreenStateFactoryImpl only builds a paged list for linked-type tabs and RELATIONSHIPS, through pages() and n13.a. For every other mode, TRACKS included, it sets state.items to null, so the tracks tab has nothing to render. The factory is constructed in CommonModules' singleton definition with only the browse and relation repositories. It has no way to reach the stored medium and track rows, and no way to look a release up remotely.

I'll add a release-tracks source, built from the ApiClient and Database the module already resolves. It pages the track and medium tables and uses a remote mediator to fetch the release with its recordings when no media are stored. The factory takes it as a third constructor argument, and the DI definition passes it in. Because the tracks source lives outside the factory, the factory keeps its per-tab logic small. I'll flip the items condition so every tab except DETAILS gets pages, which is probably fine since the remaining modes now each have a branch, though I should check that no other mode falls through. PlanUi then needs a TRACKS branch that renders each row's number and title, with the title opening its recording. The test should open a release, click Tracks, see the track titles, and confirm that clicking a track pushes that recording's Plan.